SettingsTest can fail once it shares a Robolectric run with the update tests. FileProvider keeps each authority's roots cached across tests, but every test gets fresh app folders. So a URI built in one test can point at the previous test's folders. Settings tests should start with a clean FileProvider state.

Right now SettingsTest's setUp only calls forgetCachedViewModelFactory. FileProvider caches the roots for each authority in a static map, sCache. Robolectric hands each test new app directories, so if another test in the same process touched FileProvider first, getUriForFile in a settings test probably resolves paths against stale roots and throws or builds the wrong URI. The update tests already clear that cache through a helper that sits with the AppUpdateManager tests in the network package as an internal function.

Rather than copy that reflection code, I'm moving forgetFileProviderRoots into the shared test helper file in com.tormeria.schedule, next to forgetCachedViewModelFactory. That drops it from the network test file and makes it a plain top-level function. The update UI test's import has to point at the new package, and SettingsTest imports it as well. setUp turns from an expression body into a block that clears both caches. It should keep the existing synchronization on the map. A useful test would run a settings export or share step after an update test in the same run and check that the URI resolves.